AuthClickAction no longer lines up with the rest of the sign-in code. Its focus, haptic and animation parameters are declared with different types from the ones the neighbouring keyboard-action classes now use. Its result state holds an AuthAction where a nullable string is expected. Several branches pass their states to the shared auth runner in the wrong order, so loading, dialog and error values can land in the wrong slots. The kind 1 branch takes its pending value from the dialog state. The click handler should agree with its siblings and hand every state to the slot meant for it.

AuthClickAction is a `() -> Unit` that switches on `kind`. Kinds 0 through 4 build their calls to `runAuthAction` from a long positional list of states. Right now every branch passes them in roughly the same order: `secondaryState`, `dialogState`, `errorMessage`, then the callbacks and UI handles, then `isLoading`, `statusState`, `resultState`, and finally `loadingState` near the end. Kind 0 wraps a `ConfirmChangeAction` built with `repository`, `client`, `urlState` and `nameState`. Kind 1 reads `dialogState.value` as the pending email. If that is null or `inputState.value.length < 6`, it only sets the error message. Otherwise it issues a `RequestResetAction`.

The sibling classes, SessionKeyboardActions and SignInKeyboardActions, already declare the focus handle as `f0.g`, the haptic handle as `p0.a_2` and the animation handle as `s.c_2`. This class still uses `FocusManager`, `HapticFeedback` and `Animatable<Float, AnimationVector1D>`, so values shared between them no longer match. The names of the new types are unclear, but they are what the rest of the sign-in code now expects. I am switching the primary constructor and all three secondary constructors to them and dropping the now-unused Compose imports. `resultState` also becomes `MutableState<String?>` everywhere, because the runner slot it feeds holds a nullable string and not an `AuthAction`. I am keeping `CoroutineScope` and `MutableState` here, even though the siblings moved to `h4.D_2` and `a0_2`. Changing this class's public constructors more than the mismatch requires would ripple into every caller for no gain.

The harder part is argument order. The positional list hides which state goes where, and each kind's order has drifted differently. For kind 0, `loadingState` moves up behind `secondaryState` and `errorMessage` leaves the runner call. The `contextHolder` cast fills the slot just before `inputState`, where `loadingState` used to sit. `ConfirmChangeAction` now receives `viewModel`, `callbacks`, `inputState` and `errorMessage` under those parameter names, so the error state reaches the action that reports it. Kinds 1 and 2 put `loadingState` up front and move `dialogState` behind `onComplete`. Kind 3 leads with `errorMessage`, then `secondaryState` and `loadingState`. Kind 4 leads with `inputState` and places `loadingState` and `dialogState` after `onComplete`, keeping the trailing `true`. I could rewrite these as named arguments, but I am matching the positional convention the siblings use, since that is how the runner is called elsewhere.

For kind 1, I am reading the pending value from `pendingVerificationId` instead of `dialogState.value`. The dialog text is not the verification id. I need to confirm that this property is reachable from this class and holds the right value. The guard stays the same: null, or input shorter than six characters, sets only the error message, with no loading or navigation change.

Several states share a type, such as `MutableState<String?>` for `errorMessage`, `dialogState`, `statusState` and now `resultState`, and `MutableState<Boolean>` for `loadingState` and `isLoading`. Because of that, the compiler will not catch a swapped slot. I have to check each branch by hand against the runner's signature. The unchecked `contextHolder as MutableState<String>` cast remains, and kind 4 never passes `contextHolder`, which matches its constructor.

Callers that build AuthClickAction will need to pass the new handle types and a string-typed result state. The sign-in screen is already being retyped alongside this. A test should pin down several things. Each kind should write loading, dialog, error and status to the intended states. Kind 1 should touch only the error message when the pending id is null or the input has fewer than six characters. Kind 0 should route errors through the confirm action. Only kind 4 should pass `true`.